The geometry interface proxies, IWin32ShapeProxy among them, still reference the com.linar.jintegra package. They use it for their base class, their exceptions and variants, and their interface registration metadata. The project is moving its COM bridge classes under com.esri.arcgis.interop, and these proxies have to compile and register against that package. Each proxy must behave exactly as before. That means the same IIDs, the same dispatch slots, the same parameter descriptors and the same constructor signatures, apart from the package of the auth info type. Callers and subclasses such as IWin32Shape2Proxy must keep working.

Today IWin32ShapeProxy extends Dispatch and imports AutomationException, Dispatch and Variant from com.linar.jintegra. Its static initializer calls com.linar.jintegra.InterfaceDesc.add with the IID c1f45030-5836-11d0-a8f5-00608c85ede5, the proxy class, a null parent and a starting slot of 3. It passes one MemberDesc for exportToWin32Shape. That MemberDesc carries six Java parameter classes and seven Param entries, and the last entry is the unnamed return slot. The public and protected constructors that take a host take a com.linar.jintegra.AuthInfo. Every bridge type this class touches is named through that package, partly by import and partly by fully qualified name.

The need is a package relocation. The bridge types are expected under com.esri.arcgis.interop, and the sibling proxies IWkbProxy, IConstructLineProxy and IWin32Shape2Proxy are being moved the same way. The simplest faithful fix is to change the package prefix and nothing else. Every use moves: the three imports, the InterfaceDesc, MemberDesc and Param references, and AuthInfo in both host constructors. I could instead import InterfaceDesc, MemberDesc, Param and AuthInfo and drop the qualified names. That would be tidier, but it widens the edit and makes this file read differently from the siblings, which keep qualified names in their registration blocks. I keep the existing style so the files stay easy to compare with each other.

The numeric descriptors must not change. The Param codes are 29, 2, 3 for the two interface arguments, 16387 for byteCount, 16401 for byteBuffer, 11 for compatibleBuffer, 16395 for dice and 24 for the return slot. The two GUIDs on the transform and displayExtent params, the member order and the slot base of 3 also stay as they are. IWin32Shape2Proxy registers its own interface with this IID as its parent and starts at slot 4, so it depends on this registration staying intact. The comments about slot order and the Class array still hold, and they need no edit.

Several edge cases need care. The lazily cached Class fields, intArrayClass, byteArrayClass and booleanArrayClass among them, are loaded by name through loadClass. Those names are geometry classes or JVM array descriptors, not bridge classes, so they are unaffected. The getPropertyByName helper and the listener methods use Variant and the super calls, and those resolve through the new imports without textual change. The two host constructors are public and protected API. Any external caller that builds an AuthInfo from the old package will break, and that is an intended consequence of the move.

Other work goes with this. Every proxy in the package, and probably outside it, must make the same switch at the same time. A half-moved tree would mix two Dispatch hierarchies and fail to compile, or fail at registration. I still need to confirm that the new package actually provides Dispatch, Variant, AutomationException, InterfaceDesc, MemberDesc, Param and AuthInfo with the same constructors and signatures. The helpers the siblings call, such as JIntegraInit.init in IConstructLineProxy, also need a look to check whether they reference the old package.

A test should load IWin32ShapeProxy and IWin32Shape2Proxy and confirm the static initializers run without ClassNotFoundException. It should check that the registered descriptor for this IID has one member, exportToWin32Shape, at slot 3 with seven Params in the same order and with the same codes. A scan of the source tree for any remaining com.linar.jintegra reference would catch stragglers across the other files.